In HezexinPrivacyDialog, the agree and disagree click handlers copy `callback` into a typed `PrivacyCallback?` local before invoking it. That noise, plus an import kept only for it, hurts readability. Like the other privacy dialogs now being tidied, these handlers should read plainly and behave exactly as before.

Each button listener in `onViewCreated` calls `dismiss()`. It then declares `val privacyCallback: PrivacyCallback? = callback`, calls `privacyCallback?.onResult(true)` or `onResult(false)`, and finally calls `SensorsDataAutoTrackHelper.trackViewOnClick(it)`. The local adds nothing: a safe call on `callback` reads its value once, just like the copy does. So I can call `callback?.onResult(...)` directly, and null handling stays the same. The order of dismiss, callback and tracking stays the same too.

Once the local is gone, `unnamed.PrivacyCallback` has no remaining use in this file as far as I can tell. I'll drop the import and check that nothing else here references the type. `StringDecoder` is still used, so its import stays. I'm not touching `callback` itself on the base class. This is purely local cleanup, in line with the naming and `Color.TRANSPARENT` tidy-ups going into the sibling dialogs. A test should pin down that agree delivers true and disagree delivers false, that a null callback still doesn't crash, and that the dialog is dismissed either way.